The script entry points that GameScreen calls have names that say nothing about what they do. spawnSprites draws the level picture, and applyValue, dispatchCode, dispatchEvent, dispatchAction, fallbackCode, advanceSequence and mapCode are really the verb handlers for look, talk, go, ask, take, use and travel. Anyone reading the action switch has to cross-check the German comments to know which verb is which. The names should match the player-facing actions, with no change in behaviour.

In GameScreen the scene-drawing routine calls ScriptRunner.spawnSprites with the level, a text id (0x07FFFFFF when no local text page is shown) and the page index. The action switch maps actionIndex 0–4 and 8–9 to applyValue, dispatchCode, dispatchEvent, dispatchAction, fallbackCode, advanceSequence and mapCode. In ScriptRunner these carry comments Ansehen, Reden, Gehen, Fragen, Nehmen, Benutzen and Reisen. So the names are misleading, and spawnSprites does not spawn anything: it draws the scene, using the previous level's picture when the level is MAP. I'll rename them to drawScene, look, talk, go, ask, take, use and travel. Renaming is the only way to fix this. Adding explanatory comments at each call site would leave the confusing names in place. Parameters and bodies stay the same, and cases 5–7 of the switch are not touched.

Because these are public static methods, every caller has to move at the same time. That means all eight call sites in GameScreen and LevelScreenTest, which calls spawnSprites(1, 0x07FFFFFF, 0) directly. Other callers probably need a search across the project too. Nothing should behave differently. The existing screenshot test, which samples one pixel after drawing level 1, should still pass under the new name, and that is enough to show the rename kept drawing intact.